In CalendarBO and CalendarChangeProcessBO, the field holding the ColorGroupChangeDao is named scheduleStore. That name suggests schedules, not color group changes, and makes the code harder to read. Rename it after what it stores, keeping behaviour exactly the same.

CalendarBO keeps a ColorGroupChangeDao in a field called scheduleStore. It uses it when deleting a color group that has no serverColorGroupId, calling saveColorGroupChange on it; otherwise it goes through syncNotifier.recordMoveScoped. CalendarChangeProcessBO declares the same field with the same misleading name. Nothing in the type or in the call hints at schedules, so whoever chose the name probably did so by accident. Naming the field colorGroupChangeStore matches the DAO's type and its saveColorGroupChange method. I am keeping calendarStore, cache and syncNotifier as they are to keep this change small.

This is purely a rename of private fields. Because they are private, only usages inside each class need updating: the constructor assignment and the delete path in CalendarBO, and the constructor plus any later uses in CalendarChangeProcessBO, which I still need to check. No behaviour changes, so existing tests around deleting color groups should pass untouched. I will compile and rerun them to confirm that no reference to the old name is left behind.